The attachments form's action runner no longer builds against the reworked AttachmentsFragment. It still reads a `host` field that the form no longer has. Its sheet, layout manager and adapter calls use single-letter methods (`J`, `F`, `q`, `a`) whose meaning is unclear and which the typed fields do not offer. Make it compile against the form's current fields and the standard bottom-sheet and RecyclerView methods, without changing behaviour. Tapping the handle must still toggle the sheet, adding an attachment must still expand it and animate from the newest item, and the video cleanup path must still reach the hosting activity.

Today ActionRunnable reaches into AttachmentsFragment in several branches. It toggles the sheet by reading `bottomSheet.J` and calling `F(3)` or `F(4)`. It finds the newest attachment's view with `getLayoutManager().q(adapter.a() - 1)`. It takes the host as a `FormFragment` from `fragment.host`, and the video branch casts that same field to ReportingContainerActivity. The fragment now declares `bottomSheet` as a BottomSheetBehavior, `recyclerView` as a RecyclerView and `adapter` as an AttachmentsAdapter. The host is now `reportingView`, typed as attachment.ReportingView, and there is no `host` field. So these references no longer resolve.

The fix is to use the names the types actually expose. That means `getState()` and `setState()` on the sheet, `findViewByPosition` on the layout manager, and `getItemCount()` on the adapter. It also means typing the local host as ReportingView, read from `reportingView`. I keep the numeric states 4 and 3 and the comments as they are, so the toggle logic is untouched: the expand hint is hidden only when leaving state 4. The cast to ReportingContainerActivity in the video branch stays valid because that activity now implements ReportingView. Companion edits follow the same pattern: KeyboardVisibilityListener switches to `bottomSheet.setState(STATE_COLLAPSED)`, and ChoiceListAdapter overrides `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. Any remaining caller of the old names still needs a search.

On edge cases, `findViewByPosition` returns null when the item is not laid out, or when the count is zero and the position becomes -1. The existing null check on `newAttachmentView` covers that. `fragment.adapter` itself is dereferenced without a check, which deserves a look. A test should pin down three things. First, the toggle from 4 to 3 hides the hint, and the toggle from 3 to 4 leaves it alone. Second, the add path expands the sheet and uses the last item's bounds for the pivot. Third, the video path still resolves the activity from `reportingView`.